Code in the upload controller and in several related classes is cluttered with casts that do nothing. A freshly created object is cast to a type it already has, such as a new Consumer cast to Consumer, a new LoggingThread cast to HandlerThread, or an Observable array cast to Object[] before going into listOf. These casts make long reactive chains harder to read and hide the casts that actually matter. Please remove the redundant casts so the code says only what it means. Behaviour, threading and subscription order must stay exactly as they are.

UploadController's constructor builds its background machinery in one long stretch. It creates a LoggingThread, starts it, and wraps its looper in a scheduler. It then gathers two lists of observables and subscribes to each combineLatest with an anonymous Consumer that calls onValue. The timer path that schedules a retry also subscribes with an anonymous Consumer that calls onTimerFired. In each of these places, an object that is already the right static type is cast to that same type or a supertype. `(Consumer) new Consumer()` is an identity cast. `(HandlerThread) new LoggingThread(...)` is an upcast, assuming LoggingThread extends HandlerThread, which the field assignment and the later getLooper() use rely on. I'll confirm that before removing the cast.

The listOf call for statusSources is the one place where dropping a cast changes inference. With `(Object[])` the element type is inferred as Object. Without it, the element type is Observable. The result is held in a raw List and handed to combineLatest as an Iterable, so nothing downstream sees a difference. The countSources line right below already passes its Observable array without any cast, so removing this one also makes the two lists match. Neither list changes contents or order, and order matters here because combineLatest holds the latest value per source index.

I am deliberately leaving the `(Function)` casts on the sink singletons, such as BackendReadySink.INSTANCE and skipped.INSTANCE, and the `(Iterable)` cast on the lists. Those objects are not created at the call site, and their declared types may be raw or may not line up with what map and combineLatest expect without help. Removing them is a separate question that needs each singleton's declaration checked. I'd rather keep this pass to casts that are obviously redundant: a cast whose target is a type the new expression already has. The same rule applies in the other classes. In FileBrowser I drop casts on the LinkedHashMap, the sync objects, and the switchMap function. In TaskResultSource I drop them on the flatMapSingle functions, on Single.error's exception, and on the subscribeBy handlers. In AlbumOperations I drop them on the flatMap functions. Casts such as `(Consumer) IntervalLogger.INSTANCE` and `(Predicate) NonTerminalStatusFilter.INSTANCE` stay for the same reason as the sink casts.

At runtime nothing changes. A reference upcast or an identity cast has no runtime effect. The anonymous classes, the scheduler calls (subscribeOn, observeOn, unsubscribeOn), the disposal of the previous timer, and the additions to the CompositeDisposable all keep their order. The one risk is overload resolution. Without a cast, `subscribe(new Consumer(){...})` must still pick the single-Consumer overload, and `subscribeBy` must still match the positional Function1/Function0/Function1 form. Since the argument types are unchanged, the same overloads should be chosen, and the compiler will tell me if they are not.

The comments in the constructor about start() needing to come before getLooper(), about which sources start or stop uploads, and about the count sources passing false all stay as they are, since the logic they describe does not change. The checkNotNullExpressionValue messages also stay untouched.

For testing, the compiler is the first check. Beyond that, the existing controller tests should keep passing. The behaviour worth pinning down is that a change in any status source triggers a full status update that can start or stop uploads. A change in permission or upload count only republishes the status. A scheduled retry timer fires onTimerFired after the computed delay and disposes the prior timer first. If a test already covers FileBrowser's per-directory deduplication of in-flight syncs, it should confirm that the map still behaves as before.